The app's UI-restart entry point on IxleVanApp is exposed as restartApplicationUi2. The "2" suffix is unexplained, and it doesn't match the method's own log text, "restartApplicationUi(...)". The method should be named restartApplicationUi everywhere, so callers and logs agree and the name doesn't suggest a second variant.

Today the static method restartApplicationUi2(forcedRestart, phone, ext, password, autoLogin, autoFill, context) logs itself as "restartApplicationUi(forced_restart = ...)". That mismatch makes grepping logs against code confusing. Why it carries the suffix is unclear. The plan is a pure rename with the same signature and the same arguments at every call site. I'm not touching behavior or reworking parameters. Mixing the two would make review harder.

Every caller has to move together or the build breaks. Within IxleVanApp that means the main-looper Handler post that forces a restart and the runnable that calls logout and then restarts. The other callers are RCMListActivity, RCMFragmentActivity, and both paths in ForcedRestartAlertDialog: the OK button, which only restarts when cancelable is true, and the onCancel listener. Before finishing I still need to confirm that no other reference, reflection use, or ProGuard rule mentions the old name. No behavioral test is needed; a successful compile plus an unchanged restart flow is enough.